The test for the manual install-package download only checks that some Downloads entry with the expected name holds the APK bytes. It does not check that the file lands in the app's own download folder or that it is no longer pending. The main activity tests already check both, with their own private helpers. Update tests should verify the same things, and the MediaStore checks should live in one place, not be copied per test class.

Today MainActivityTest has two private helpers for this. `only` queries a MediaStore table by DISPLAY_NAME, asserts that a row exists, that its RELATIVE_PATH starts with a given folder and that IS_PENDING is 0, and then builds the item Uri from _ID. `read` copies a content Uri's stream into a byte array. UpdateTest repeats a weaker form of this inline. It queries only _ID, reads it with getString, and opens the stream twice with readAllBytes. So the saved APK's folder and pending state go unchecked there.

I'll move both helpers into the shared base class AppHarness as package-private methods, since both test classes extend it and already use its `act`. `read` becomes a one-line readAllBytes, the same call UpdateTest already uses. That needs the Cursor, Uri, MediaStore and InputStream imports plus assertEquals in the harness. It also means dropping the now-unused imports and private copies from MainActivityTest. In UpdateTest, the FileProvider check uses `read(uri)`. The download check becomes `read(only(Downloads, "盯叮当拼豆图纸-v1.0.0.apk", "Download/盯叮当"))`. That test now pins down that the APK sits under the app's Download folder, is unpended, and matches the downloaded bytes.